Several SDK version checks in this file and others across the project compare Build.VERSION.SDK_INT against bare API-level numbers such as 23 and 21. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with no change in behavior.

In this file, hasPermission returns true early when SDK_INT is below 23, because permissions are granted at install there. setStatusBarDarkMode only tries the MIUI reflective path when isMiuiRom() holds and SDK_INT is at least 21. Both literals have named equivalents: 23 is VERSION_CODES.M and 21 is VERSION_CODES.LOLLIPOP. Swapping them in makes each guard say which release it targets. It also matches what lint expects. Both constants are compile-time ints, so the comparisons stay exactly as they are: the strict "<" in hasPermission and the ">=" in the MIUI check do not move.

The same cleanup belongs in the other places that use raw levels: 16, 17, 18 and 19 become JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT. I need to check each mapping carefully, since an off-by-one name would quietly shift a boundary. No new tests are needed. Existing behavior on devices just below and at each threshold should stay the same.